Schedules that arrive after the scenario has started never run while the wallpaper keeps redrawing. Periodic validation of scheduled tasks only fires when update() has not been called for longer than the validation interval, which does not happen during normal frequent updates. Validation should run once per interval of real time, however often update() is called, and settings mode should not touch this timing.

Right now update(boolean) runs a ScenarioValidatorTask when currentTimestamp - lastValidationTime exceeds validationInterval. But it also overwrites lastValidationTime at the very end of every call, outside the settingsMode check. The check therefore measures the gap since the previous update() call, not since the last validation. With a steady update rate, the first call validates and no later call ever does, so schedules received later sit unexecuted. Settings mode also keeps refreshing the timestamp, even though it does nothing else there.

I'll set lastValidationTime = currentTimestamp inside the branch, just before starting the task, and drop the trailing assignment. That makes validation run at fixed intervals, and settings mode becomes a pure no-op, so the doc comment needs updating. I could add a separate "last call" field instead, but that adds nothing. The cleanup method also stops unregistering sdReceiver here; I still need to check where that receiver is registered and released now.

The test should schedule a task after the first validation and shift lastValidationTime back 70 s before each of two update() calls. It should then confirm the task ran only after the accumulated gap passed the interval (the test comment says two minutes) and that the "door" layer is enabled.